The generated hashCode methods in the DB value classes, DBAdditionalTelephoneNumberValue among them, wrap every term in a redundant (int) cast. Each operand is already an int: either a hashCode() result, a literal 0, or an int field. The casts add noise and likely draw compiler or static-analysis warnings about unnecessary casts. Remove them across these classes without changing any hash value.

Right now hashCode in DBAdditionalTelephoneNumberValue starts at 17 and folds in each field as 37 * result plus a term. The id, area code and code fields contribute either 0 when null or their hashCode(), and each ternary is wrapped in (int). The two suitability types, telephone2SuitabilityType and telephone3SuitabilityType, are added with an (int) cast too. The existing comment already says the int value is added as it is and the cast changes nothing. Every operand is already int, so every cast is a no-op. I will simply drop them and leave the ternaries, the constant 37, the seed 17 and the field order untouched. That keeps the results bit-for-bit identical, which matters if hashes are compared or cached anywhere.

The same pattern shows up in DBAdditionalTelephoneNumber_IdValue and DBAccount_IdValue, and probably in further generated value classes, so I will apply the same edit there. The generator template probably emits these casts too and still needs a look. A test should pin known values: the comments note a null id gives 629, and ids of 5 and 7 give 634 and 636. A test should also check that equal objects still hash equally.